The market data request methods are named only after the numeric code they send: requestCode4, requestCode9, requestCode12, requestCached6, requestCode2WithId, and so on. The action constants in MarketApi follow the same pattern (ACTION82, ACTION4, …). One constant, ACTION_KLINE, even has the value 3, which is not the K-line code. Anyone reading a call site has to look up what each number fetches.

The request methods and action constants should have names that say what data they fetch. Every request must keep sending exactly the same code, with the same routing and results as today.

Today each MarketRequester method is a thin wrapper that forwards a fixed integer to the scheduler. For example, requestCode4 calls requester.request(type, 4, params, callback), and requestCode48 goes through requestWithPolicy with policy 2. requestCached6 is the one with real logic. When the data type is 3 or the params are offline-only, it goes through the scheduler. Otherwise it hands the subscription to one of two SubscriptionManager instances. MarketApi mirrors this with static helpers and a block of ACTIONnn constants. Its own comment warns that those values are what MarketService.query receives, so changing a value changes the request, not just the name.

The problem is purely about naming. The numbers say nothing about the data behind them, and callers such as MarketThemeRepoActivity and MarketSpecBlockCircleTSTCKView read as opaque sequences of codes. One name is actively misleading. ACTION_KLINE holds 3, while the K-line bars in this test come from requestCode12, with 12 being ACTION12. I want each method and constant named for its data: minute data, K-line data, price order book, tick and transaction data, registration status, stock quotes, index data, extended stock detail, and the rest.

I am doing a straight rename and not introducing an enum or collapsing everything into one generic request(code) method. Either alternative would widen the change, touch the scheduler and subscription signatures, and risk altering the integers sent on the wire. A rename keeps every literal, policy argument and branch exactly where it is. The only risk is at compile time, and the compiler catches any missed call site.

A few cases need care. requestCached6 becomes requestStockHq, but its branch on getDataType() == 3 or isOfflineOnly() must stay intact. The class doc comment names this method, so I will update it too. requestCode2WithId takes an int rather than QueryParams, and its new name, requestRegStatus, should not suggest a params-based signature. Subscription keys are built from hashCode() plus the type argument, not from method names, so cancelAll and clearCacheById should be unaffected. The constant rename needs the most attention. Every new name must keep its old value, and I must not shuffle values while renaming the misleading ACTION_KLINE to ACTION_STOCK_BASE_INFO.

Beyond MarketRequester and MarketApi, every caller has to move: the activity and view classes that call requestCode4 and requestCached6, and any other place that still uses the old names. I will also search comments and strings for the old identifiers so documentation does not point at methods that no longer exist. Removing the old names outright, rather than keeping deprecated aliases, seems right. The compiler then flags any leftover reference.

In this test file, only the calls change, for example requestCode9 to requestMinuteData, requestCode16 to requestPriceOrder, MarketApi.requestCode95 to requestIndexData, and requestCode89 to requestStockExtDetail. The assertions stay as they are, and that is the point. The order book still has four buy levels, and the weekly K-line still returns two bars. The tick request still yields three entries, or two after the mirrored ints. The trade status still resolves to 20261215, and the index category still starts with 上证指数. If all of these pass unchanged after the rename, each renamed method these tests call still sends the same code and routes the same way, which is exactly what the test should pin down.